The test for pushed order notices sets up WorkManager so that queued work runs inline on whatever thread enqueues it, which is usually the main looper. Work should run off the main thread, as it does in the app, so the test exercises realistic threading.

Right now the test calls WorkManager.initialize with Runnable::run as both the executor and the task executor. Any work it enqueues, probably including CheckOrderIntegrations, runs synchronously on the enqueuing thread, and under Robolectric that is the main looper. Work that blocks, touches the database or waits on the main looper can then stall or misbehave in a way the real app never would. The JobManager call in SocketServerService is also moving from addJob to addJobInBackground, which points the same way: blocking calls reachable from this path should not run on the caller's thread. I will give the executor and the task executor each their own Executors.newSingleThreadExecutor. That keeps work off the main thread but still runs it in order, so the test stays predictable.

The catch is timing. Once work is asynchronous, ShadowLooper.idleMainLooper() alone may not wait for it to finish. The assertions still need a look: they must wait for the worker's result before checking that the notice is recorded only once in OrderIntegrationReceivedDAO and that the list shows the outlet's online orders. These executors are never shut down, which is probably acceptable within a single test run.